When I change a house's alarm phones and save them, then return to the house edit screen and save the house there, my new alarm numbers are lost. The edit screen still sends the numbers it had when it opened. After saving the alarm phones, the edit screen should know about them, so its own save keeps them.

Today AlarmPhoneActivity saves through the house edit request. On code 100 it toasts "保存成功" and finishes, and nothing goes back to EditHouseActivity. The edit screen starts it with startActivity and FLAG_ACTIVITY_NEW_TASK, and it keeps its own `house`, holding the ALARM_TEL from when it was opened. When the user then taps the edit screen's commit, it probably builds alarmNos from that stale `house` and overwrites the phones just saved. The clean fix is to return the updated house as a result. I could have the edit screen refetch the house in onResume, but that costs a round trip and races the save. Handing back `house.copy(ALARM_TEL = ...)` uses exactly the non-empty numbers that were sent, rebuilt from alarmNos' TEL entries.

So AlarmPhoneActivity calls setResult(RESULT_OK) with house_obj before finish(). EditHouseActivity switches to startActivityForResult, drops the NEW_TASK flag (which would probably keep the result from being delivered), and replaces `house` in onActivityResult when the result is OK and the data is non-null. A failed save or back press sends no OK result, so the old house stays. The test should open the alarm screen from the edit screen and save two numbers. Then it feeds the result back and commits the edit screen, and asserts that the server still holds both TELs.